The followers/fans tab screen has three problems. First, after the system kills and recreates it, it loses which user it was showing, whether the followers tab was selected, and whether new fans were flagged. Second, when the user is logged in but the cached login info is missing, the tabs appear with no titles at all. Third, hiding or showing the screen does not reliably reach the child page the user is actually looking at. The screen should survive recreation, always show titles, and pass visibility changes to the visible page.

The fragment keeps userId, checkFollowers and haveNewFans as fields but does not override onSaveInstanceState. After process death or a configuration change it comes back without them. I'll add that override, call super, and write the three values under the keys "user_id", "is_followers" and "have_new_fans". It has to follow the same $flashChange dispatch preamble as the other methods here. Writing the values is only half the job. I still need to check that onCreate or onCreateView reads these keys back from savedInstanceState, since the fields are probably filled from arguments today.

For the titles, the logged-in branch fetches UserInfo from FavoriteConfig. When that returns null, nothing calls setTabTitle, so the adapter has no titles, and the comment in the code describes exactly that. Without a cached user we cannot know whether the profile is our own, so the neutral "TA的关注"/"TA的粉丝" pair is the right fallback. I'll add an else branch for it and update the comment to match.

onHiddenChanged currently calls mAdapter.getItem(mViewPager.getCurrentItem()). Whether getItem returns the attached instance depends on how TagPagerAdapter stores its fragments. After restoration the child FragmentManager recreates its own instances, which may not be the ones held in mFragmentList. To reach the visible page I'll iterate getChildFragmentManager().getFragments() and forward only to fragments where isMenuVisible() is true, which pager adapters normally set on the primary page. The existing try/catch still covers calls made before the view is ready. getFragments() may also contain null entries on some support library versions, and the catch would swallow those too. Tests should cover three cases: the saved bundle contains the three values, titles appear when the user is logged in with no cache, and only the visible child page receives hidden changes.